In the row view's constructor, the local variable that holds the `contentDrawable` attribute is named `leftDrawable`. The drawable is actually placed at the end (right) of the content text, so the name misleads anyone reading or changing this code. The name should match what the variable holds. Behavior should not change.

In the constructor of `OcTitleContentRowView`, the code reads `R.styleable.OcTitleContentRowView_contentDrawable` into a local named `leftDrawable`. If `arrowEnabled` is false and that drawable is non-null, it is passed as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the right/end slot. The name is wrong twice over. It says "left" when the drawable goes on the right, and it says nothing about which attribute it came from. A reader could easily assume a left-side icon and "fix" the call into a real bug.

I'm renaming it to `contentDrawable`, after the styleable attribute. I considered `rightDrawable`, but the placement is already clear from the call. Naming it after its source also stays correct if the position ever changes.

This is a purely local rename. The arrow still takes priority, the null case still clears the drawables, and nothing outside this method refers to the local. No new test is needed.